The app's own web pages (care, history, the news main screen) and its backend calls still go out over plain http. If cleartext traffic is refused, logging in, auto-login and collecting articles break. A second problem is that once a page load fails, the error view stays up even after a later load finishes, so the page never comes back. We want these pages and calls to use https. We want any finished load to show the page again after an error. When logged in, in-site links opened on the news main screen should carry the ticket. A server error page during auto-login should leave the user logged out without crashing.

Right now this test pins every app and news page address to http: the care tab, the history screen, the news main screen and its in-page navigation. The error handling on the care tab works like this. After onReceivedError the error view is visible and the WebView is gone. A following onPageStarted keeps the error view visible and the loading view hidden. Nothing in the test shows the page ever coming back, and I take that as the bug. A user who hits one network failure stays stuck on the error view even when a later reload succeeds.

The https move is mostly an address change, but the test has to say that traffic really goes out over https and not just that the strings look right. So the auto-login case runs under withCleartextRefused, and the "小明" name still has to appear. The login and QQ paths in the account tests, and collecting in the article test, get the same wrapper. Those helpers probably live in Screens. I still need to look at how they refuse cleartext and how withServerError serves its error page. I also need to find where the base URLs are configured so that care, history and the news main screen all switch together. The search results page keeps its http address in this test, and so do the news list details and the plain article URL in the article test. I leave those alone and don't widen the switch past what the other tests expect.

For the error view, the fix is to clear the error state once a later load finishes. Keeping a failure sticky through onPageStarted is what causes the stuck page, so onPageFinished should show the WebView and hide the error view. I pull the sequence into a helper, recoversFromAnError, that takes the root view and the WebView. The care pager and the search screen then check the same behaviour, with the search screen using its android.R.id.content root. The care tab's loading-view checks stay as they are: onPageStarted shows loading and hides the page, and onPageFinished reverses that. The risky edge case is an error that fires after onPageStarted and before onPageFinished for the same load. If onPageFinished blindly clears the error view, that failure would flash away. So the clearing probably needs to be tied to a fresh load, not just any finish callback, and I need to check how the client tracks that.

On the news main screen, shouldOverrideUrlLoading already fills an empty ticket= on the care link once the user is logged in. I want a plain in-site link with no ticket parameter at all, like the wemedia page, to get ?ticket= plus the ticket added and load in place. That needs the URL rewriting to handle both a missing parameter and an empty one without doubling it.

Auto-login reads the saved mobile and password from the EdushiApp preferences. When the server answers with an error page, building MainActivity must not throw, and the app must report isLogin() as false. So the response parsing has to tolerate a body that isn't the expected JSON. Then the normal path under refused cleartext must still log in.

The tests should pin down four things: the https addresses with the ticket appended, recovery after an error on both the care and search screens, ticket insertion for links that lack the parameter, and auto-login staying logged out after a server error but succeeding over https.